Comments in UserSquarePostListQuery still refer to members by short letter names such as c(), e(), f(), a(), h(), l() and "the b flag". The code itself uses composeRequestBody, parse and Input.defined, so nobody can match the comments to what they describe. Please rewrite those comments to use the real member names. The meaning of each comment should stay the same, so the notes about compose flags, parse routing and the variable map make sense to readers again.

Three comments in UserSquarePostListQuery are affected. The one above composeRequestBody() says which overloads fix autoPersistQueries false and withQueryDocument true. The one above parse(ByteString) describes how each parse call ends up in the source-based parser. The one in the Variables constructor explains when a variable goes into the map. All three use letters where the code has names. The method bodies are already clear: composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and the constructor tests afterInput.defined. Only the prose is out of date. Overloads share a name, so a bare name would be ambiguous. I'll tell them apart by parameter list, for example parse(BufferedSource, ScalarTypeAdapters) and "the three-argument composeRequestBody", instead of writing composeRequestBody() everywhere. This matches the wording being used in ActivityListQuery, SquareAiListQuery and SizeOptionsQuery.

I need to keep each claim exactly as it is. The single-adapter-argument overload and the no-argument overload both hard-code false and true. Only the three-argument one forwards the caller's flags. parse(ByteString) delegates to parse(ByteString, ScalarTypeAdapters), and that method wraps the bytes in an Okio Buffer. The map keeps after ahead of uid. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. Other generated query classes probably carry the same letter-style comments, and I still need to check each of them.